The event settings panel, like the other settings screens, is hard to read because several shared helpers have names that say the wrong thing. A typed component lookup on the context is called as if it fetched a cached font, even though it returns things like a node view or a style key. The translation and message-formatting helpers sit under a generic graphics utility name. The cron editor's type constant is named like a factory. These names should say what the helpers actually do. The panel's behaviour and every displayed string must stay exactly the same.

Right now the panel gets two collaborators from its context through `getCachedFont`. One call passes `NodeView.TYPE` and casts the result to `NodeView`. The other passes `ConfigKey.DEFAULT_STYLE` and casts the result to `ConfigKey` before handing it to the `MultiplayerSetupScreen`. Neither result is a font, so the method name misleads anyone reading this code. It is a typed lookup keyed by a type token. Every localized string in the panel, apart from the captions built with `Builder.appendLocalized`, goes through `GdxUtils.translate` or `GdxUtils.formatText`. That covers the toggle hints, the "any" and "unranked" entries in the rank combos, the clan limit entries, the "N/A" entries of the three prize pickers, and the "Max. {0} Players" entries. Localization has nothing to do with a GDX utility class. The cron editor is created with `createComponent(CronEditor.FACTORY)`, and `FACTORY` is really a type key for the component registry.

The need is readability and consistency, not a fault in behaviour. The same cleanup is happening in the sibling screens. There, `Localizer.logger`, which is a translator and not a logger, is being renamed, and some context lookups move to plain getter names. I want this panel to use the same vocabulary. So the context lookup becomes `resolve`, the text helpers are called through `Dialogs`, and the cron editor constant becomes `DEFAULT_TYPE`.

I am renaming the members outright instead of adding aliases and deprecating the old names. Keeping both names would leave two spellings in use for one operation, and the confusing one would keep spreading. The casts stay where they are. Moving to generic typed lookups would touch far more code and change signatures, which goes beyond a naming fix. I leave `ScrollableHeaderScreen.FACTORY` alone for the prize pickers for now. Whether that constant deserves the same treatment still needs a look at its declaration.

The main risk is a silent change in behaviour. The translation keys must stay identical, including the `[i18n]:` prefixes, so the lookups keep matching their catalogue entries. `formatText` must substitute `{0}` the same way for both the player count, passed as a long, and the clan limit, passed as a `String.valueOf`. The loops and their bounds do not change: the `playerCount <= 10000L` loop, the clan loop that fills indices 1 to 32 ahead of "no limit", and the rank loops with their "≥" and "≤" prefixes. The listener codes also stay as they are, such as the `ActionHandler6` with code 21 and the `ToggleListener` bytes.

Elsewhere, the declarations themselves have to be renamed: the context lookup, the text helpers moving to `Dialogs`, and the cron editor constant. Every other caller has to follow. Some screens still call `getCachedFont` with a `RemoveContentScreen` type, so I need to check whether that call is meant to keep the old name or was just missed. The `Localizer` field also seems to be heading toward different names in different files (`instance` versus `current`). That probably needs reconciling before it settles.

The compiler catches most of this. Beyond that, a test should build the panel and check the combo contents. It should confirm the first and last entries of the best and worst rank combos ("any" and "unranked"). It should confirm that the clan combo has 34 entries ending in "no limit", and that each prize picker starts with "N/A". It should also check that an edit in the cron editor still reaches the panel through its selector.